The activity code still uses old Android idioms that newer tooling flags as noise. View lookups wrap every findViewById call in an explicit cast, even though the lookup is generic and the cast is redundant. The overlay permission check compares the SDK level against the bare number 23, which hides which release it means. Please clean these up across the main screen, the exit screen, the splash screen and the floating bubble service, so lint warnings drop and intent is clearer. Behavior must not change.

Today onCreate in MainActivity fetches the ad banner container, the toolbar, both SwitchCompat toggles and the two ImageView buttons set1 and set3, and casts each one explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts only add clutter and draw redundant-cast warnings. requestOverlayPermission gates Settings.canDrawOverlays on Build.VERSION.SDK_INT >= 23. The comparison is correct, but a magic number is harder to read than Build.VERSION_CODES.M, which is the same level. So I keep the >= comparison and only swap the literal for the named constant.

The fix is mechanical: drop the casts and rely on type inference. That works only if the build compiles against an SDK where findViewById is generic. I assume it does, since the other screens in the same change take the same step. One case needs care. Where the result is not assigned to a typed variable, the generic parameter cannot be inferred and a cast would still be needed. Every call I'm touching assigns straight into a typed field or local, including the adapter holder fields in Exit that use convertView.findViewById and the bubble button in SinglePage that uses bubbleView.findViewById. All of them infer correctly. The LayoutInflater cast on getSystemService is not a view lookup and stays as it is.

Nothing functional moves. Switch listeners, permission request codes and the ad loading stay exactly the same. A test should simply confirm that each screen still inflates and binds its views without a ClassCastException, and that the overlay permission prompt still appears on API 23 and above and is skipped below it.